The live viewer applet is tested only for drawing the first picture and reporting its size to the page. Its other live-view behaviours have no tests: the H.264 stream, recording and motion status, broken connections, zoom and fit, and click-to-pan/tilt. They should be covered so regressions in the viewer get caught.

Right now the single test in PageTest builds everything inline. It creates a stub Camera with admin credentials, a 640x480 Media and a temp speaker file. It puts the camera's listening port into an options map, builds a Page, and casts the first component of the applet's content pane to VideoPanel. New tests for H.264, status notifications, zoom and pan/tilt clicks need that same setup with small variations, such as passing "video" as "2" or changing camera settings before the page starts. So I want it as shared static helpers: camera(), page(camera, options...) taking name/value pairs, and video(page). A separate live-view test class can then import them statically, along with waitFor. I'll make waitFor static too if it isn't already. Helpers beat a base class here because the other tests sometimes need two cameras and pages in one method.

For page options, the loop reads pairs with i + 1 < options.length, so an odd trailing name is ignored rather than throwing. The port entry goes in first, so an explicit "port" pair would override it. The existing test must keep the same assertions: picture width 640 and the setUCXSize(640,480) call. The new tests will probably expose viewer issues. One is that VideoPanel bounds should follow the zoomed picture size, not draw_scale. Another is that the zoom and trigger panels are only created when enabled.